Bitrates reported in Mbps come out wrong when reading ffmpeg parameters. The fractional part is dropped and the value is scaled by 1024 instead of 1000, so it does not match Kbps values. Also, the ffmpeg process and its output stream are never released after reading.

In the bitrate parsing branch for Mbps, `NumberFormat.parse(templateTwo).intValue() << 10` first truncates the number to an integer and then multiplies by 1024. So "45.6 Mbps" becomes 46080, but the Kbps branch uses a decimal scale. I will parse with `doubleValue()`, multiply by 1000 and cast to int, so "45.6 Mbps" becomes 45600. A shift cannot do this, because it only works on integers and always means powers of two. Units other than Mbps or Kbps, and failed parses, still leave `br` at 0, and I will update the comment to say so. A test should check that "45.6 Mbps" gives 45600, that whole Mbps values scale by 1000, and that Kbps parsing does not change.

The method that reads the ffmpeg params has a catch that only logs, and nothing ever closes `input` or destroys `ffmpegProcess`. I will add a finally block that does both. It runs inside its own try/catch that swallows every Exception, so an exception thrown during cleanup can never replace the original error. If the process never started, `input` is still null. The close call then throws, and that is caught and discarded. I should check the declarations to confirm both variables are in scope for the finally block.